The recommend-config API interface still declares its GET and POST calls with the project's own ApiCall return type. The other service interfaces now return RxJava Observables. This one should match them, so callers can compose its requests with the same reactive operators and threading as every other endpoint.

Today RecommendConfigApi has two overloads named recommendConfig, both pointing at "user_personal_config". The GET reads a BaseRsp<RecommendConfig>, and the POST writes a RecommendConfig body and gets back a BaseRsp<Boolean>. Both return unnamed.ApiCall. The sibling interfaces, such as ZhaokaoApis, JpbCommentApi, NoticeApi, NoticeRealApi and CoRoomApi, are moving to io.reactivex.Observable. If this interface stays on ApiCall, callers would need two calling styles.

I'm changing only the return wrapper and the import. The paths, the relative-URL note, the @Body parameter and the create() factory with its test/prod host switch all stay as they are. Retrofit must have an RxJava2 call adapter registered. RetrofitFactory probably already adds one for the other interfaces, but that still needs a check. Every caller of recommendConfig() and recommendConfig(body) has to move from ApiCall handling to subscribing. A test should confirm that both methods emit the parsed BaseRsp through the Observable.